Several classes, including the download screen's view model, call their null checks and equality helpers through a class named `Kotlin_Intrinsics`. That name is unclear and probably does not resolve against the Kotlin runtime the app ships with, so these files are likely not building. The calls should go to the standard Kotlin runtime helpers instead, and the behaviour should stay the same: parameter and expression null checks report the same names and messages, and equality comparisons stay null-safe. This matters because the download, sharing, URL and header code all depend on these checks.

Today `DownloadViewModel` calls `Kotlin_Intrinsics.checkNotNullParameter` at the top of its public entry points: `startDownload`, `fetchUrl`, `queueDownload`, `showMessage` and `downloadWithPermission`. It calls `Kotlin_Intrinsics.checkNotNullExpressionValue` on the string returned by `getString(R.string.cannot_download_video)`. It calls `Kotlin_Intrinsics.areEqual` in two places. One is the popup filter, which drops `StaticPopup.REMOVABLE` and any `TransientPopup`. The other is the loop that finds the item whose `url` matches. It also checks the `Random.Default` instance before it picks a weighted popup slot. The file imports nothing called `Kotlin_Intrinsics`. I can't tie that name to any real class, and it most likely fails to resolve.

The cause is the same in every file that uses this prefix. The intent of each call is clear from how it is used: parameter null checks with the parameter's name, expression checks with a description of the expression, and null-safe equality. Those are exactly the members of `kotlin.jvm.internal.Intrinsics`, and the file already imports other parts of the Kotlin runtime such as `kotlin.Lazy`, `kotlin.LazyKt` and the `kotlin.ranges` types. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly.

I considered writing a small local helper named `Kotlin_Intrinsics` to keep the call sites as they are. But that duplicates runtime code, and its semantics could drift from what the rest of the Kotlin-facing code expects, such as exception type and message format. I also considered replacing the checks with `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages and mix two styles. Using the real runtime class keeps every argument string unchanged. That includes `"context.getString(idRes)"` and the `"type"` label that `showMessage` passes for its `messageType` parameter. I leave that label alone, because changing it would change the message callers see.

The edge cases are about null handling. `areEqual` has to stay null-safe. An item `url` that is null must simply fail to match, not throw. A null popup in the list must fall through to the `instanceof` test and be kept. The `startDownload` FB branch and `queueDownload`'s premium shortcut do nothing different apart from the checks. `checkNotNullParameter` should still reject a null argument before any coroutine launches, so `fetchUrl(null)` must fail before it reaches `FetchUrlJob`.

The same rename is needed elsewhere. `ShareHelper` uses it in its constructor, in the MIME-type mapping and in `openUrl`. `UiCallback` uses it in its lazy-list scopes and in the clipboard comparison. `HttpUrl` uses it in its constructor checks and in `equals`, which compares the class refs and then the `url`. `HeaderEditor` uses it in its name and values checks. Each of these needs the import plus the call-site rename. Other files probably use the prefix too, so I should search the whole project for `Kotlin_Intrinsics` until nothing is left.

The first thing a test should pin down is that the project compiles. After that, passing null to `fetchUrl` or `downloadWithPermission` should throw, and the message should name `url`. `showMessage` with a null type should name `type`. The popup filter should remove `REMOVABLE` and transient popups and keep the others. Looking up an item whose `url` is missing or null should find nothing rather than crash. For `HttpUrl`, two instances with the same `url` should still be equal, and an object of a different class should still not be equal.